The favorite-location string built when a user names a saved place uses the picker's old coordinate and code fields. It should instead record the selected point's coordinates plus its city and district. The rest of the app now identifies places by city and district, and favorites must follow the same model.

Right now FavoriteNameCallback joins mapPicker.latLng latitude and longitude, the user's input, adCode and cityCode with ':' and passes the result to AppUtils.addFavoriteLocation. The map picker appears to have been reworked. MainClickListener and NaviConfirmCallback now read mapPicker.selectLatLng. The restriction lookup now passes mapPicker.city and mapPicker.district. So the favorite should store the same selected point and the same city/district pair, and keeping the old fields here would leave it out of step. I swap the four fields and update the comment, which should now say city and district instead of adCode and cityCode. I keep the ':' layout and field order.

The existing caveat still applies: a name containing ':' adds separators, and city or district text could in principle contain one too. Whatever parses saved favorites probably needs a look, because the last two fields now hold names rather than codes. A test should pin down the exact string for a known point, name, city and district.